Fragments across feature modules each extend their own BaseFragment, and error reporting is imported from several different packages. That duplication makes shared fragment behaviour and error handling drift apart. Every fragment should extend the one core BaseFragment and use a single ErrorReporter.

In this promo categories fragment, BaseFragment comes from the common package and ErrorReporter from reporting. Other screens pull a base fragment from packages like base, fragments, sk, my or v00, and an ErrorReporter from lr or reporting. So a change to lifecycle, binding or view-model wiring has to be repeated in many copies. I want this file to import com.raldarel.android.core.base.fragment.BaseFragment and errors.ErrorReporter instead. It still uses other items from common, such as AuthConsentViewModel and PromoNavDirections, so only the one import from common moves.

Some files name their base class differently, like BaseBindingFragment or BaseVmFragment. There I alias the core class on import rather than renaming every use. This file already says BaseFragment, so no alias is needed. What I still need to check is whether the core BaseFragment takes the same type parameters and constructor arguments as the old one. Any override here has to match its signatures, and the injected ErrorReporter has to bind to the errors type. Compiling every module is the main check. A screen test should confirm the promo categories list still renders and navigates.